In the earnings list, when paging reaches a page that comes back empty, the loading footer stays stuck at the bottom and scrolling keeps firing new requests for more pages. Pulling to refresh also leaves the old rows on screen until the reply arrives. The list should drop the footer and stop paging once the server has no more rows, clear at once on refresh, and show the list instead of the no-records view whenever rows arrive.

Right now onSuccess sets isLoading to false for every response. It removes the last item, which is probably the loading footer added when a scroll asks for the next page, only when the page has rows. So an empty page leaves the footer in place and turns paging back on. The scroll listener then sees the end of the list again and sends another request for a page that will also be empty. The refresh path clears earningsList but never tells the adapter, so the RecyclerView keeps drawing stale rows, and its item count is out of step with the data, until the next notify. The success branch also never makes recyclerView visible or hides noRecordView. If an earlier empty result showed the no-records view, probably in the else branch that still needs a look, a later refresh that brings rows would stay hidden.

I move the footer removal out of the non-empty check so it runs on every success, and I set isLoading from whether the page is empty. The doc comment says a later success clears it again. On refresh the list is already empty, so nothing is removed by mistake. I call notifyDataSetChanged right after the clear, and I switch the visibility in the rows branch. A test should check three things: an empty page after a footer removes the footer and stops further scroll requests; refresh empties the adapter at once; and a success with rows after an empty result shows the list and hides noRecordView.